ProviderTranslator copies most of TextPageBuilder's block-to-text logic. It keeps its own text buffer, its own handling of text, phonetic and paragraph blocks, and its own copy of the result. The two can drift apart. I want ProviderTranslator to reuse the text page builder and differ only in which blocks it shows and how it styles them, so that one code path builds the spannable text.

At present TextPageBuilder keeps a private SpannableStringBuilder. In processBlock it appends text and phonetic blocks and adds a newline when a paragraph closes. It colours each appended run inline, using senseTextColor for translation blocks and foreignTextColor for the rest, when that colour is non-null. ProviderTranslator extends BasePageBuilder and repeats all of this, with two differences: it skips blocks that are not visible, and it styles a run from the dictionary's SldStyleInfo at block.styleId. Besides which blocks are shown, the only real variation point is the styling step, so I'm moving the inline colouring into a protected applyStyle(block, start, end) hook. I'm also making the text buffer protected so a subclass can set spans on it and trim it. A hook is better than copying processBlock again, and better than passing a style resolver around, because the subclass already holds the styles list it needs. I'm keeping the text.length() > start guard in the caller, so the hook never sees an empty range.

For ProviderTranslator, addPanel will just delegate to processBlock. Its visibility check becomes a canShow override that returns block.visible. Its applyStyle keeps the styleId bounds check. Its writeHtml calls super before trimming trailing whitespace. Its own begin and getSpannable go away, on the assumption that TextPageBuilder's versions do the same work; that still needs confirming. Tests should pin down that the default colouring is unchanged, that invisible blocks are skipped, and that out-of-range style ids leave the text unstyled.